The modifier and font-weight helpers contain duplicate aliases. Paddings has both `all` and `padding`. Sizes has `fillWidth` next to `fillMaxWidth` and `square` next to `size`. FontWeights has `strong` next to `BOLD`. `FILL_MAX_SIZE` is wrapped in a one-off delegating type instead of being a plain Modifier. Because of this, the attendance calendar, the check-in button, the profile name and the maintenance gate each name the same thing in different ways. Callers should use only the canonical helper names (`padding`, `fillMaxWidth`, `size`, `BOLD`) so there is one obvious spelling for each operation. Rendering must not change.

In the attendance calendar content, the outer column is padded with `Paddings.all(companion, 16.0f)`. The header row and each week row use `Sizes.fillWidth(companion, 1.0f)`. Each day cell is weighted and padded with `Paddings.all(..., 2.0f)`. The check-in icon is sized with `Sizes.square(companion, 16.0f)`, and the day number of a checked-in day is drawn with `FontWeights.strong`. Each of these helpers has a twin with the same body in the same object. `all` and `padding` both call `modifier.padding(x.dp)`. `fillWidth` and `fillMaxWidth` both call `modifier.fillMaxWidth(fraction)`. `square` and `size` both call `modifier.size(x.dp)`. `strong` and `BOLD` are both `FontWeight.Bold`. The doubles exist only as extra names, so readers have to check both before they can trust that they behave the same.

I want one name per operation, and I am keeping the names that match Compose's own modifier vocabulary: `padding`, `fillMaxWidth`, `size` and `BOLD`. The opposite direction is possible, keeping `square` or `fillWidth`, but those names differ from the underlying Compose calls for no benefit. Neither set is deprecated in place, because keeping deprecated aliases would preserve exactly the ambiguity I am removing. The aliases are deleted from `Paddings`, `Sizes` and `FontWeights`, and every caller moves to the canonical name.

In this file the substitutions change nothing else. The arguments are the same: 16 for the column, 2 for the cell padding, a fraction of 1.0 for the row widths, and 16 for the icon square. The icon's offset of -6 and the number's offset of 4, the accent colour and the `FontWeights.regular` branch for days that are not checked in all stay as they are. The `Paddings.symmetric` wrapper around the week row keeps its 0 and 4 values and its defaults mask of 1. Only the inner fill call is renamed. The composer group keys and changed masks passed to `Texts.text` and `IconViews.icon` are untouched, so recomposition and skipping behave as before.

The other callers have to move in the same change, or the removal breaks compilation. The check-in dispatch lambda uses `Sizes.square` for its spinner and `FontWeights.strong` for both button labels. The profile content uses `FontWeights.strong` for the display name. Separately, `Sizes.FILL_MAX_SIZE` is typed as a `FillModifier` that only delegates to `Modifier.fillMaxSize()`. Making it a plain `Modifier` removes that class, so the maintenance gate's loading box has to declare its local as `Modifier` instead of `FillModifier`. After that, I still need to search the whole project for `Paddings.all`, `Sizes.fillWidth`, `Sizes.square`, `FontWeights.strong` and `FillModifier`. A leftover reference from Java would probably surface only as a build failure rather than a silent behaviour change, but I would rather catch it up front.

There is one edge case to think through. Anything that relied on `FILL_MAX_SIZE` being a distinct type, such as an `instanceof` check or an overload chosen by the static type, would behave differently once the field is a plain `Modifier`. I do not expect such code, but the search should confirm there is none. Dropping `@JvmStatic` functions does not affect callers' binary compatibility within a single module, because everything is recompiled together.

For tests, the calendar layout should be unchanged. A screenshot or semantics test can pin the 16-unit outer padding, a cell padding of 2, a 16-unit icon, and bold text with the accent colour on checked-in days versus regular weight on other days. The check-in button should still show the 24-unit spinner with "Memproses..." while busy, and "Check-In Sekarang" in bold otherwise. The maintenance gate's loading state should still fill the screen. A successful build is itself the main guard that no references to the removed aliases remain.